The trade plugin's code is harder to read than it needs to be. A field in PluginBase named tmpList actually tracks players whose trade view is being closed by removeTrade. Trade keeps its two TradeHolders in a field named tradeInvs. The economy lookup has a redundant cast. InventoryListener repeats holder lookups it already has in hand and sets the other holder's B-money twice. I want these cleaned up with no change in behaviour, so future work on trade closing and money handling is less error-prone.

In PluginBase, removeTrade adds each player to tmpList before calling closeInventory and removes them afterward. That call fires the close event at once, and isInTrade returns false for anyone in the list. So the list is a set of players being closed out, and I'll rename it closingPlayers, along with the comments that mention it. Renaming is lighter than restructuring the guard, and the add, close, remove order stays as it is. The cast on economyProvider.getProvider() is probably redundant because the registration is typed as RegisteredServiceProvider<Economy>, so I'll drop it. In Trade, tradeInvs holds TradeHolder objects, not inventories. I'll rename it to holders everywhere it is used, including the class Javadoc and the killTrade comment that says later calls throw once the array is nulled. Those semantics don't change.

InventoryListener already stores trade.getHolderForPlayer(player) in th. The inv assignment and the shift-click loop condition call the lookup again, so both should use th. The money branch calls setBMoney(amount) on the other player's holder twice in a row. Setting the same value twice is idempotent, so removing one call changes nothing. None of this should alter behaviour. Existing behaviour worth keeping stable in tests: isInTrade returns false for a player during the close that removeTrade triggers, and the other holder's B-money equals the clamped amount.